The touch layout editor puts group headers ("Main controls", "Weapon slots", "Extra actions", "Directional buttons") in front of certain controls, but it finds those controls by bare numbers in a switch. Nobody reading it can tell which control starts each group. If the control order ever changes, the headers quietly land in the wrong place. I want each header tied to its control by name, so the code shows its intent and stays right when controls are added or moved. The editor should look exactly the same as it does now.

The editor walks an array of control ids. A switch on each id adds an opacity group header before the first control of a group, using the case labels 0, 10, 24 and 38, and then adds that control's label with its opacity. The numbers are indices into the touch layout's control table. Elsewhere the same table is referred to by bare numbers too: 45-element arrays in GameControls, indices 6 and 37 in its preferences migration, and weapon bit masks such as 0x40, 0x20 and 0x200 in WeaponGesture. The cause is the same everywhere: positional meaning with no name attached.

I'll replace the case labels with named indices from TouchLayout, which already owns NAMES. Index 0 becomes FIRE, 10 WEAPON1, 24 ROCKET_JUMP and 38 MOVE_FORWARD. Switch labels must be compile-time constants, so these have to be static final ints initialised with constant expressions, not values computed at runtime or looked up from the NAMES array. I need to confirm that each constant equals the number it replaces. If one is off, a header silently moves to a different control and nothing fails. The neighbouring work goes in the same pass: array sizes from a count constant, migration keys by name, and weapon actions from TouchInput constants. That count should probably equal the current 45.

The header is emitted only when that exact id comes up in ids. If a first-of-group control were ever left out of the list, its header would vanish. That is existing behaviour and I'm not changing it here. A test should build the editor and check that each of the four headers comes directly before the same control label as before. It should also check that each constant resolves to the expected entry in NAMES.